The progress dialog in BaseFragment is built with raw integer literals for its dialog theme and progress layout. These numbers are fragile and break whenever resource IDs are regenerated. The dialog should refer to the app's named style and layout resources so it keeps working and stays readable.

BaseFragment builds its non-cancelable progress dialog with AlertDialog.Builder(activity, 2132083329).setView(2131558566). Those two numbers are the compiled IDs of a dialog theme and a progress layout. They hold only for one particular build of the R class. Once resources are added or reordered, the IDs shift, and the dialog could pick up the wrong style or layout, or fail to inflate. The same pattern appears across other bindings for strings, drawables, layouts and view IDs, so I am moving all of them to symbolic references together.

The fix is to import com.zalrivex.social.R and use R.style.DialogTheme and R.layout.dialog_progress. The cancelable flag and the isFinishing guard stay as they are. I still need to confirm that both resources exist under those names and that dialog_progress is the layout the old ID meant. A test should check that the progress dialog inflates with that layout and theme and cannot be cancelled by the user.